The codebase is full of explicit casts on property-info lookups such as ABContactContact.RELABCONTACT_PROP.get(), and on a few bean values. These casts add noise and unused imports. The code should rely on the declared types instead, with behaviour left exactly as it is.

Right now this constraints DB-check builder overrides three accessors. The two link accessors return ILinkPropertyInfo after a cast on ABContactContact.RELABCONTACT_PROP.get() and SRCABCONTACT_PROP.get(). The relationship accessor returns ITypekeyPropertyInfo after a cast on REL_PROP.get(). The same pattern shows up across the project: the tag security filter, the messaging helper, the query joins in the duplicate-contacts work queue, and the document link helpers. Those property constants already give back the specific property-info type, so the casts restate it. In a few files they are the only reason ILinkPropertyInfo or IArrayPropertyInfo is imported.

I am deleting the casts and keeping the typed constants, rather than widening the return types to a base property interface, because the callers expect link and typekey infos. If a constant's declared type were broader, the build would fail, and that makes the compiler the check. Nothing changes at runtime. Where an import becomes unused in another file, I remove it. I need no new test beyond a clean compile and the existing relationship-constraint checks.